BookCollectionInfo's default-argument constructor and equals() depend on helper classes whose names, fpw and fqc, say nothing about their purpose. Nearby models use Kotlin's standard runtime helpers for the same jobs. Bring this class in line so its behaviour is clear, with the same results as today.

Right now the mask constructor takes a trailing fpw marker that it never reads. Bit 1 of mask turns bookCollection into null. equals() compares the single field through fqc.mvm, which is probably a null-safe equality check. Neither name explains itself. The Kotlin runtime already provides DefaultConstructorMarker and Intrinsics.areEqual for these two jobs, and sibling classes such as NPBookOrCollection, InboxEarlierRes and BookStoreRecConf are moving to them as well. So I'll swap the imports and both uses here, and not write new local helpers that do the same thing.

The no-arg constructor calls this(null, 1, null) with an untyped null. It should still resolve to the mask constructor once the marker type changes, but anything elsewhere that passes (fpw) null needs a look. I also need to check that no callers still rely on fpw or fqc. Tests should pin down equals() when both collections are null, when only one is null, and when two collections are equal. They should also confirm that the default constructor leaves bookCollection null.